The multi-threaded APK updater leaks resources and misreports progress. When a download thread fails (timeout, network drop), its streams, file handles and HTTP connection stay open, and the progress notification stays on screen as if the download were still running. The connection used only to read the content length is never closed. Because several threads can see the total reach the file length at the same moment, the "download finished" message can be sent, and the info file deleted, more than once. Failures should clear the notification, every connection and file should be released, and completion should be reported exactly once.

Right now `DownLoadAPK` opens an `HttpURLConnection` just to read `getContentLength()` and then drops it without calling `disconnect()`. Each download thread's `run()` declares `infoRaf`, `fileRaf`, `in` and `conn` as locals inside the try block. Their `close()` calls come at the very end of that block, so any exception from `readLong`, `getInputStream` or the read loop skips them. The catch blocks only print the stack trace. The progress notification created through `manager` stays visible after a failure that has already stopped the download.

There is also a completion race. `totalFinish` is updated under `synchronized (DownLoadAPK.this)`, but the final test `fileLength == totalFinish` runs outside the lock. When two threads finish close together, both can see the sum equal to the length, and both then delete `infoFile` and send `DONE` with the file. The handler would then probably try to install twice. I'll add a `doneSent` field and do the check and the set inside a block synchronized on `DownLoadAPK.this`. That is the same monitor already used for `totalFinish`, so the comparison sees a consistent value and only the first thread to get there sends the message. An `AtomicBoolean` would work too, but reusing the existing lock keeps the equality check and the flag update together.

For the leaks, I'll move the four resources out of the try into locals initialized to null, assign them inside it, and close or disconnect them in a finally with null checks. The existing explicit `close()` calls on the success path can stay. Closing a `RandomAccessFile` or stream twice does nothing, so the finally is harmless there. After reading the content length, the length connection gets `disconnect()` straight away. In each catch, including the setup catch and the other one that already has a finally closing `in`, I'll call `manager.cancel(NOTIFICATION_ID)` so a failed download does not leave a stuck notification. If several threads fail, cancelling the same ID more than once is fine.

A few edge cases. If the content length comes back as -1, that problem stays as it is. If one thread fails while others keep going, the notification is cancelled even though progress updates may keep arriving. Whether those updates bring it back depends on the handler, which still needs a look. `doneSent` is never reset, so a second download on the same instance would never report completion. That is acceptable only if each update creates a new `DownLoadAPK`, which I should confirm.

A test should run several threads that reach the end of their ranges at the same time and assert that exactly one `DONE` message arrives and the info file is deleted once. Another test should inject an IOException partway through the stream and check that the notification is cancelled and that no file handle or connection stays open afterward.